The application launcher still talks to a set of older, loosely named helper types and methods: cache-style file filters, a generic record enum for dialog kinds, a generic popup for language choice, a string-pair combo box, a record reader for packing project folders, and a process inspector. Most of these have clearer, purpose-named counterparts elsewhere in the codebase, and other classes are moving to them. The launcher should be brought in line so it relies on one consistent set of types. Its behaviour for users, including dialogs, exit codes and output files, should stay the same.

The launcher wires together the whole start-up path. It picks a console or GUI context, asks for a language on first run, validates the loaded project's file suffix against the configured domain, sets up a diagnostic log, packs the project folder into an archive, names its output file after the current process id, and cleans up stale output files. At almost every step it calls through names that do not say what they are. The static file filter is typed as CacheInfo, even though it is only used for its dotted extension. Every dialog passes a Record constant as its kind. The language prompt is a PopupDialog. The suffix check goes through a CacheEntry with matches and getEntries.

Other parts of the project are already switching CacheInfo to FileExtension: the licence checker's static filter, FileMatcher, FileImporter2 and ZipUtils. FileExtension now carries resolvePath, toDirectoryName, matches and getDottedExtension, so it covers what callers used CacheInfo for. The launcher has to follow, or it keeps a type that is on its way out. While I am in this file, I want to move the other call sites to their purpose-named equivalents. Dialog kinds become Severity.ERROR, WARNING and QUESTION. The language prompt becomes LanguageDialog, and the non-interactive fallback becomes KeyedComboBox with selectByKey. The suffix becomes a StoredValue checked with acceptsKey and read with getSessionIds. Diagnostic log creation goes to DiagnosticsReporter, process queries to ProcessChecker, and command execution to CommandRunner.runAndReadLast and runTool.

I could add thin adapters that keep the old names alive, but that would leave two vocabularies in place and defeat the point. I am updating the call sites directly instead. One spot needs care: ConsoleFrontend.createFactory returns Supplier<? extends AppContext4> rather than Supplier<AppContext4>. The local variable needs the wildcard. The null check and the get() call carry over unchanged, so the fallback to the default supplier behaves the same.

The archive step changes most. The RecordReader sequence of open, setDirectory, setProperty, setSource and openPath maps onto ArchiveWriter.fromFolder, setBaseDir, addProperty, addFolder and open. writeTo(output) keeps its role and return check, and the null guard on the compressor stays. The informational log line now prints getName and getSize where it printed getTitle and getVersion, so its content differs. It is only logging, but I should confirm nobody parses it. In finalizeProject I am dropping the casts of the profile to ProjectModel. That only compiles if bind and apply accept a SurveyProfile or one of its supertypes directly, and I still need to check that against AppConfig. I also still need to check that getOrCreateModel has the same semantics as findModel for an existing model, because the name suggests it may also create one.

Beyond this file, every remaining reference to CacheInfo, Record-as-severity, RecordReader and ProcessInspector needs a sweep. If a name is still used elsewhere, I keep it until that use is gone too. The licence-related message branches only change the severity constant they pass; their conditions and exit codes stay as they are.

Tests should pin down the observable behaviour. getOutputFile should return the folder resolved with the process id plus the filter's dotted extension. Stale-file cleanup should delete a file only when its base name is not a running process. The non-interactive language path should store the key selected for the default locale. Each error path, such as a missing suffix, a domain mismatch or a duplicate project, should still show an error-severity dialog and return the same ExitCode as now.